The code casts and types Compose state holders through the project's own wrappers, app.lambdas.MutableComposeState and flows.MutableBooleanState, instead of Compose's standard MutableState. Replace these wrappers with MutableState throughout, so every state holder has one type that matches what Compose actually hands out.

In this class, kind 12 of a_2 casts target to MutableComposeState<*>, reads its value as a Callback and invokes it with the result. The value is read at call time, so a replaced callback still gets the result. The same wrapper appears in the navigation builders, MainContent, SystemUiComposable and the MultiActionLambda classes. Boolean flags use a separate MutableBooleanState. Having two parallel types for one concept probably means a cast fails whenever the object passed in is a plain MutableState. I want the cast to target androidx.compose.runtime.MutableState<*> directly and the import switched over. I am not adding an adapter, because the read-at-call-time behaviour is unchanged and MutableState already exposes value.

Every other file that passes or casts these holders has to move together. That includes constructor parameters such as statusState and intentStateFlow, which becomes MutableState<Boolean>. Otherwise a mismatched cast surfaces only at runtime as a ClassCastException. A test should call kind 12 with a plain MutableState holding a callback, swap the callback, and check that the new one receives the result. Any remaining references to the old wrapper types still need a look.